Our login code and other popup callers don't agree on the name of XPopup's popup configuration type. The one-key login callback refers to it as `l_2`, while other callers use a readable name. The login agreement dialog should use the same, readable type name as everyone else, so the callers stay consistent and compile against one type.

Right now `OneKeyLoginCallback` imports `com.lxj.xpopup.core.l_2` and types `popupConfig` with it. It takes the value from the builder's `a` field, sets `n` to -1, assigns it to the dialog's `a_3` and calls `n()`. Other callers, such as `UpgradeManager`, already call this type `PopupInfo` but read fields by different names, so the codebase is split. I'm settling on `PopupInfo` as the type name. I'm keeping the member names `a`, `a_3`, `n` and `n()` as they are, which matches what the other callers are moving to. Whether the class itself has been renamed in the xpopup core package is for other files to handle.

In this file, only the import and the local variable's declared type change. The flow stays the same: the confirm callback, the `n = -1` setting, the assignment and the show call. `LoginClickListener` and `ClickDispatcher` need the same swap, and any leftover reference to `l_2` still needs a look. The check that matters is that everything compiles and the agreement dialog still appears with the same configuration.